The filings callback still writes to the settings screen's old field names (icp, police, subject). The settings activity now holds this filing information under new names, so the callback must fill those fields instead. Otherwise it will not compile and the about/filing info will not show.

Right now FilingsCallback reads the "icp", "police", "appRecord" and "subject" keys from the filings object. It assigns them to activity.icp, activity.police, activity.appRecord and activity.subject. SettingsActivity now declares icpRecord, publicRecord, appRecord and extraInfo, so three of those assignments point at names that no longer exist. I only retarget the assignments: "icp" goes to icpRecord, "police" to publicRecord, and "subject" to extraInfo. appRecord stays as it is. The JSON keys are the server contract, so I leave them alone rather than rename them to match the fields.

The behaviour the comment describes stays the same. With no filings object, the fields keep their earlier values, which start as empty strings in the activity. With one, each missing key becomes "". Anything else that reads these fields, probably the about dialog, needs a look to make sure it uses the new names. A test should feed a partial filings object and check that each new field gets its key's value, or "" when the key is missing.